The navigation drawer activity sets the drawer shadow and refreshes the drawer toggle after configuration changes by writing straight into the internal fields of DrawerLayout and ActionBarDrawerToggle. It also repeats their gravity and drawable logic inline. This ties the activity to private details of the support library, which can break when that library changes. The shadow and the configuration handling should go through the library's supported behaviour, and what the user sees should stay the same.

Right now onCreate resolves the start gravity by hand. It passes 8388611 and ViewCompat.getLayoutDirection into GravityCompat.getAbsoluteGravity, checks the left and right bits (3 and 5), and assigns the drawable to mShadowLeft or mShadowRight on the DrawerLayout before invalidating. onConfigurationChanged does something similar to the toggle: it resets mThemeImage from getThemeUpIndicator, reloads mDrawerImage from mDrawerImageResource through mActivity, and then calls syncState. Both blocks rebuild what DrawerLayout.setDrawerShadow(int, int) and ActionBarDrawerToggle.onConfigurationChanged already do, and both rely on field access that ordinary client code should not have. That access probably only works because of how the project is built, so other files may need changes to stop exposing those fields.

I will call setDrawerShadow(config.pendingCount, GravityCompat.START) and delegate to drawerToggle.onConfigurationChanged(newConfig). This keeps the behaviour and lets the library handle RTL resolution and invalidation. GravityCompat.START is the same value as the literal 8388611, so which side gets the shadow does not change. The comment says pendingCount holds the shadow drawable's resource id. The name is odd, but I will keep passing it as a resource id. ViewCompat is no longer needed. Tests should check that the shadow appears on the start side in both LTR and RTL layouts. They should also check that the toggle indicator refreshes after a configuration change such as rotation.